In BaseMapActivity, setOfflineTabColors refers to the colors helper by its full package path inline, while every other helper in the class comes in through an import. This makes the line hard to read and out of step with the rest of the file. The class should refer to the colors helper by its simple name, like the other helpers, with no change in behavior.

Right now setOfflineTabColors builds a new ColorsManager from its fully qualified name, com.beldario.appid1507.helper.ColorsManager, passes the activity, and sets the map button's background to getTitleColor(). The class already imports DownloadHelper, Helper and IntentChooser from the same helper package, so this inline qualified name is the odd one out. I'll add the import alongside the others, in alphabetical order before DownloadHelper, and shorten the call to new ColorsManager(this). This is purely about readability and consistency. The runtime behavior does not change: the same class is built and the same color is applied to mapButton.

The only risk is a name clash. If some other ColorsManager were already imported or declared in this file, the simple name would be ambiguous. The import list suggests there isn't one, but the compiler will confirm it. No new test is needed. A successful build plus the existing behavior of the offline tab color is enough to pin this down.